The configuration memory classes, the device and the memory part it carries, now live in a different package, and their accessors have new names. The memory-part property panel still imports them from the old location and calls the old methods, so it no longer builds against the current model. I want the panel to work against the current classes without any change to what the user sees. That means the same name, part, memory type and density fields, the same one or two programming-file rows, and the same way edits are applied to the device.

The panel shows the properties of a selected configuration memory device. On selection it casts the selectable to CfgMemDevice, keeps the lab device as its project and caches the memory part. loadFromItem fills the name, part, memory type and density fields and the programming file path. It shows a second file row only when the device has more than one programming file. hasChanges compares the stored part name and canonical file path with what is in the fields. Applying the edits goes through HwCommands.setCfgMemPart and HwCommands.setCfgMemFile, with the lab device as the target and a slave number for each file.

All of this depends on the old model. The imports point at ui.data.labtools.cfgmem, and the code calls getLabDevice, getMemoryPart, getProgrammingFile, getProgrammingFile2 and getProgrammingFileCount. The classes are now in ui.data.labtools.hwconfig. There they expose getDeviceHandle, getCfgMemPart, getProgramFile, getProgramFile2 and getNumConfigurationFiles. The readback dialog and the program-configuration task already use those names: getDeviceHandle gives the owning device and getNumConfigurationFiles gives the file count. So the panel is simply out of step with the model.

I could keep the old package alive with thin subclasses or forwarding methods so the panel compiles unchanged. That would leave two names for every concept, and the other callers have already moved to the new ones. The simplest and most consistent fix is to move the panel onto the new imports and accessors directly. Each old call maps one-to-one onto a new call with the same meaning, so no logic has to change. I keep the LabDevice import, since the project field is probably still typed as a LabDevice, and getDeviceHandle probably returns one. I should confirm that before building.

Several behaviours must come through unchanged. An empty file name still sends an empty string for the given slave instead of going through path validation. The second file row stays hidden unless the count is greater than one, and that test now uses getNumConfigurationFiles. When the file has changed and there are two files, slave 2 still gets the same path as slave 1, taken from the first field. The skipReload handling in loadFromItem does not move, so text the user just typed into the part field is still not overwritten on reload. A null part passed to setMemoryPart is still ignored. I also have to use the same accessor for every file and count call in loadFromItem, hasChanges and the apply path. A missed call would either fail to compile or, if an old method still happens to exist somewhere, quietly read different data.

Beyond this file, every remaining user of the old package and the old accessor names needs the same treatment. The readback dialog and the program task have been converted. I should search the project for leftover references to the cfgmem package and to getMemoryPart, getProgrammingFileCount and getLabDevice on these objects before I call the move complete.

A test should select a single-file device and a two-file device. For each, it should check that the name, part, memory type, density and file path show the model's values, and that the second row is visible only for the two-file device. It should then edit the file path and check that HwCommands receives the device handle with slave 1, plus slave 2 with the same path for the two-file case. Finally, it should confirm that clearing the field sends an empty file name, and that hasChanges reports no change when the path differs only in form but resolves to the same canonical file.